The storage-permission helper in MainActivity is named as if it asks the user for permission, but it only checks whether READ_EXTERNAL_STORAGE is granted. The misleading name invites wrong assumptions about behaviour during startup. Its name should describe what it actually does.

The private method RequestPermission in MainActivity calls ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and discards the result. It never prompts the user. It is called during setup, right before AreaSize is created and the notch handling runs. Anyone reading that setup code would reasonably think a permission dialog appears there. The class also implements an ActivityCompat callback interface, which makes the misreading more likely. I'm renaming it to CheckStoragePermission so the name matches the behaviour.

I'm keeping the behaviour exactly as it is. Turning it into a real request, or acting on the ignored result, would be a separate change in behaviour and should be decided on its own. The method is private, so only the call in the setup path needs updating. I still want to search the file for any other references to the old name, including reflection or string lookups, though that is unlikely for a private method. No test needs to change because behaviour stays the same. A successful build is the check.